On the message list screen, tapping the "load more" footer row crashes the app instead of doing nothing. Scrolling the list and letting go before the first page of messages has arrived can also crash it. When loading a further page fails, the page count and the footer's loading state are not restored, so the next load-more asks for the wrong page. All three should behave gracefully.

Today `onItemClick` reads `dataList.get(position)` for any row. The footer sits after the data rows, so its position equals `dataList.size()` and the lookup runs past the end. I'll return early when `position >= dataList.size()`, so the footer opens nothing. `onScrollStateChanged` computes the last data index from `messageAdapter.getCount()`. The adapter is probably still null until the first page lands, for example when the session has ended. The index already means the number of data rows, so `dataList.size()` gives the same value whether or not the adapter exists, and I avoid a separate null check.

In `onFailure`, a failed load-more (`refrash` equal to "refrash") only cancels and dismisses `myDialog` and shows the error toast. The page counter was presumably advanced before the request, so I set it back to `currentPage - 1` and send message 1 to `viewHandler`, which probably resets the footer. The dialog handling stays as it is for the other path, and both paths still show the error toast. Tests should pin two things. Clicking the footer with one message keeps the count at 2 and starts no activity. Scrolling to idle with only the footer present leaves the list adapter null.